The edit-profile-information screen reads its progress spinner, personal-info form, save container and save button under the ids used in fragment_edit_profile_information. The shared progress-footer binding exposes none of these names, so that screen cannot reach its views. They should be reachable.

ProgressFooterBinding2 takes progress, footer, container and button as constructor arguments and stores them in fields under those generic names. The edit-profile screen wants the same four views under the ids from its layout: a ProgressBar, the included SearchFormBinding holding the personal-info form, a ConstraintLayout wrapping the save area, and the MultiLanguageButton that saves. The binding has no field under any of those names.

Renaming the existing fields would break the other layouts that already read progress, footer, container and button. So I keep those fields and add four extra public fields that point at the same objects: editUserProgress, personalInfoContainer, saveInfoContainer and savePersonalInfoButton. I assign them in the constructor right after the existing assignments. This matches how ScrollFormBinding, MotionHeaderBinding and FragmentHostBinding expose aliases. SearchFormBinding also gains the profile-field names, and the edit-profile screen probably reads those through personalInfoContainer.

A test should confirm that each new field is the same instance as its counterpart, for example that savePersonalInfoButton is the same object as button.